The "choose" grid activities still call their array of menu entries `balls`, with a matching static accessor `getBalls`, and call their tab bar `textHelper`. Neither name matches what the object holds. Anyone reading the click listeners or the grid setup has to work out that these are menu entries and a tab bar. The code should be renamed to say what it handles, keeping behaviour exactly the same, so the screens are easier to follow and maintain.

In ChooseMainActivity, onCreate reads the TAG extra. When the tag does not contain "none", it loads a string array through repository.getArrayResource into the field `balls`, and that array is passed to createGridAdapter. The static getBalls returns the same field, and the click listeners index it by position and split each entry on commas. The local `TabBar textHelper` is just the tab bar built by TabBuilder. ChooseCustomSubMainActivity has the same pattern. The names are leftovers that do not fit, and the fix is purely a rename: `menuItems` with `getMenuItems`, and `tabBar` for the local. I'm renaming the field in place rather than adding a second accessor or a deprecated alias. Keeping both names would only spread the confusion, and the callers are inside the project.

Every caller of either getBalls must change with it. SubMainItemClickListener is one; MainItemClickListener2 probably reads ChooseMainActivity.getBalls too and still needs a look, as do any other references to the public fields. The existing comments about a null TAG throwing, and "none" tags leaving the array null before it reaches createGridAdapter, stay accurate. I'll update their wording to the new name and leave that behaviour alone, since fixing it is outside a rename. A test only needs to confirm that the project compiles, that the grid still shows the entries for a given tag, and that tapping an item still opens the same activity.